The TV side bar has no MV entry, so users cannot reach the music-video discovery screen from the main navigation. Add an MV menu item alongside Zing Chart that opens discovery MV like the other side-bar destinations do.

DiscoveryMVKey already exists, but it is not wired up. It extends BaseKey without importing it, even though MainActivity takes BaseKey from vng.zing.mp3.fragment.key.base. Its createFragment is protected, returns BaseTvFragment, and calls DiscoveryMvFragment.newInstance() directly. I need the override to line up with BaseKey, which probably means public and returning BaseFragment; I still need to confirm that signature. DiscoveryMvFragment is kept out of the build according to the README, so a direct reference won't compile. Instead I resolve it by its class name through fragmentOf, with a comment saying so, rather than dropping the key or pulling the fragment back in.

The rest of the work is elsewhere. SideBar gets an MV value in Menu, placed before MINI_PLAYER. It also binds a menuMv view with the same focus and click listeners as Zing Chart. MainActivity gets an MV branch that builds the key with forDiscoveryMV(), tags it with Menu.MV, and calls goTo. The key has no fields, so every instance compares equal. I should check how goTo treats repeated MV clicks. A test should pin down that equality, that the MV menu produces a DiscoveryMVKey whose menu is MV, and what createFragment yields.